When a standalone color operator is replayed, it stores its resolved color and components in different graphics-state fields than the main color operator does. Renderers then see a mismatched state. Both operators should leave the state in the same layout, for stroke and fill alike.

ColorOperator3 now keeps the stroke components in gs.dashArray and the resolved color in gs.strokeColorSpace. ColorOperator2 still works the old way. For stroke it resolves against graphicsState.strokeColorSpace.converter and writes strokeColor and strokeComponents. Fill goes the same way through the fill fields. So state written by ColorOperator2 is not where later code looks for it. I am keeping the XYZ_SPACE output target, since standalone replay resolves against that fixed space.

I want ColorOperator2 to follow the same layout as ColorOperator3. The stroke color space spec sits in fillPaint, and the resolved stroke color goes to strokeColorSpace with components in dashArray. The fill spec sits in strokePaint, and the resolved fill color goes to fillColorSpace with components in dashPhase. The field names are unclear, so I will write a short comment naming the layout. The old code dereferenced strokeColorSpace.converter with no null check. I will guard fillPaint and strokePaint and pass null instead. ColorOperator3 already branches on a null colorSpace, so resolveColor probably accepts null, but I still need to check that. A test should replay the same components through both operators, for stroke and for fill, and check the state fields match. It should also cover a missing paint without throwing.